The OAuth binding presenter no longer fits the current MVI presenter base and event-source API. Its actions are still wired the old way: events are treated as plain values and use cases are bound through an overload that no longer exists. Accept, cancel, retry, reset and deep-link handling on the binding screen must keep working as before. Accept and reset should still drive their use cases with the event's payload, and the deep link should open with the value the event carries.

Right now `BindingPresenter` overrides `bindActions()`, which returns a `MutableList`. It passes `AcceptClick` and `Reset` to a `bindAction(class, useCase)` overload, and its `DeeplinkOpen` one-shot handler hands the event object straight to `mView.openDeeplink`. The base presenter now expects `createActions()` returning a `List`. `bindAction(class)` emits source objects whose actual values come from `events()`, typed as `EventSource<A>`. So the old use-case overload and the deep-link lambda no longer mean the same thing. The sibling presenters are being moved to `bindAction(...).subscribeOnNext`, and `SmsDataSource` is unwrapped with `concatMap { it.events() }`. I'll follow that pattern.

Two bindings feed a `UseCase`, so I'll add one small private generic helper. It takes an `EventSource<A>` class, flattens each emitted source through `events()`, and passes the resulting stream to `useCase.execute`. That beats repeating the flattening inline. I'll use `concatMap` rather than `switchMap` so that events from successive sources are not dropped and keep their order. Cancel keeps its `switchMap` to a `Cancelled` state, and retry still calls `requestClientInfoIfMissing()`.

For the deep link, the one-shot handler now subscribes to `open.events()` and opens each value. The lifetime of that inner subscription probably deserves a look, since nothing disposes it here.

Tests should cover these cases:
- an accept click reaches the bind use case with its payload
- reset reaches the identification use case
- cancel yields `BindingResult.Cancelled`
- retry calls `requestClientInfoIfMissing()`
- `DeeplinkOpen` opens the carried link